The documentation for `mixRound1` and `mixRound2` in `HashMixer12` states wrong numbers. The folded constant for `mixRound1` is given as 8410. Its worked example for (0, 0) gives 10091. The worked example for `mixRound2` at (0, 0) uses an XOR value of 2794 and gives 10681. Anyone who checks outputs or writes tests against these comments is misled. The comments should state the values the methods actually compute. The behaviour itself stays as it is.

In `mixRound1`, step 7 returns word + first - second + 8389 - 5008 + 5027. The inline comment and the Javadoc both say these constants fold to 8410. They actually fold to 8408: 8389 - 5008 is 3381, and adding 5027 gives 8408. The rest of the worked example holds. D = 1620 and A = 1618 XOR to 6, and 6 ^ 1687 is 1681. So mixRound1(0, 0) is 1681 + 8408 = 10089, not 10091. For `mixRound2`, the constant 7887 is right, since 8355 - 2349 + 1881 = 7887. The XOR in its example is wrong, though. 32 ^ 2249 is 2281, and XOR-ing that with 491 gives 2306, not 2794. So mixRound2(0, 0) is 2306 + 7887 = 10193, not 10681.

The code is the source of truth here, so I fix the prose and leave the return expressions alone. Changing the constants to match the comments would change hash outputs that callers may depend on. I update the Javadoc summary constant, the inline fold comment at case 7, and both worked examples, so every stated number agrees with the arithmetic. A test should fix mixRound1(0, 0) at 10089 and mixRound2(0, 0) at 10193. That way the documented examples are checked and any future drift between comment and code is caught. One or two nonzero inputs would also help, to show the formulas in the comments hold beyond the zero case.